The equalizer band controller and the second-volume presenter use one-letter names like `v` and `z` for boolean flags. This makes the enable/disable logic hard to read. These locals and parameters need descriptive names, and behaviour must not change.

In the equalizer band controller, the method that refreshes the band views computes `enabled && state` into a local called `v`. It then uses that local for each band, together with `enabledFlags[i] == 1`, to drive `setEnable` and `setProgressInstant`. The comment above it says a bar is active only when both flags are set and its own band is switched on. The name `v` says none of that. I rename it to `active` so the loop reads the way the comment reads. I leave the per-band check inline rather than pulling it into another local, because it is short and clear where it stands.

The same cleanup applies to `setSliderEnabled` in `SecondVolumePresenter`, whose parameter `z` becomes `enabled`. That is an override, so the name change does not affect callers or the interface it overrides. It is a pure rename, and the expression values stay identical. No new tests are needed, and any existing tests of band enable state should still pass unchanged.